On the login screen, tapping the eye icon to reveal the password makes the field behave oddly instead of showing plain text, and toggling back does not work reliably. Leaving the screen while the resend countdown is running leaves the timer running in the background. Both should be fixed.

The toggle checks whether etPwd.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. If it does, it assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably loses its text-class behaviour. It also means a later tap compares against a value that never matches the masked type. I'll OR in TYPE_CLASS_TEXT so the visible state is a proper text type. That keeps the comparison symmetric with the masked branch, which still needs a look to confirm it sets the matching class plus password variation.

Separately, countDownTimer is only cancelled through cancelTimer(). If the activity is destroyed mid-countdown, the timer keeps firing and its callbacks probably touch views of a dead activity. I'll override onDestroy, call cancelTimer() and then super, since the safe-call already handles a null timer.

A test should toggle twice and assert the inputType values, and destroy the activity mid-countdown to check that no further ticks arrive.